Null and equality checks across the code go through an opaque helper, `o2.k_2`, whose methods are just `a`, `b`, `d` and `e`. A reader can't tell what each call asserts. Replace them with the standard, clearly named Kotlin intrinsics so the checks read plainly everywhere, without changing behaviour.

In this action, before the records are built, `this.date` and `this.odometer` are passed to `o2.k_2.b`, which guards them against null. The name says nothing about that. The other files use the same helper the same way: `a` for null-tolerant equality in `equals` methods and in one preference comparison, `d` after `toLocalDate()` with an expression label, and `e` on lambda parameters with a parameter name. So I'm mapping each method to its `kotlin.jvm.internal.Intrinsics` counterpart. Here, `b` becomes `checkNotNull` and an import is added.

I'm doing the swap in every caller rather than just renaming the helper's methods, because `Intrinsics` is probably already on the classpath and its names are the recognised ones. The behaviour must stay identical. A null date or odometer should still throw before anything is saved, which a test can pin down. The `o2.k_2` class may become unused once every caller is converted, but I need to check that before removing it.